In UrgeAdapter, the avatar image request uses short, unreadable method names (h, i0) in place of Glide's own API. That makes it hard to see that a fallback image is set on error and a listener hides leftAvatar. It should read like ordinary Glide code, matching the other adapters and fragments.

Today UrgeAdapter shows leftAvatar, then builds a Glide request from info.avatar, calls h(2131624066), and attaches a RequestListener through i0. Both callbacks hide leftAvatar, and both return false so Glide still does its default handling. The names h and i0 are unclear to anyone reading the adapter. In the sibling code the same shapes line up with Glide's fluent calls: RewardAdapter and ProfileFragment use h for the error drawable and i0 for the listener. So here h means error(...) and i0 means listener(...).

I'm switching to error(2131624066) and listener(...) and keeping the listener body and the raw resource id. Mapping that id to a named R constant would change more than I mean to, so I'll leave it for now. The visibility logic should behave exactly as before. Any other files that still use the short names probably need the same pass. There isn't much here a test can pin down beyond this: leftAvatar ends up GONE after a load succeeds and after it fails, and the fallback drawable appears on failure.